When a train location update fails, the error handler that schedules the retry no longer builds against the current service and update APIs. It should compile again and keep relaunching the update in the service's scope with the same attempt, timestamp, session id and service.

Right now `d` reads `TrainLocationService.activeSession` and `this.service.serviceScope` as raw fields. It types the scope as `b6.c_2` and hands `W5.x_2.w` a `TrainLocationUpdate` built from the attempt, timestamp, a null, the service and the session id. That object is apparently meant to act as the coroutine block itself, with the null standing where a continuation would go. These shapes probably no longer match what the service exposes. I'll go through the Kotlin accessors instead: `Companion.getActiveSession()` and `getServiceScope()`, typed as a plain `CoroutineScope`.

For the launched block, I'll pass a two-argument lambda that takes a scope and a continuation. It builds `TrainLocationUpdate(i2, j, service, str)` and calls `run` with the continuation, so the update is no longer the block itself and the fake null continuation goes away. I copy `this.service` into a local so the lambda captures the value rather than the handler. The trailing 3 stays, so the launch context and start mode keep their defaults. The active-session read remains unused, because the retry doesn't depend on it. I still need to confirm that `TrainLocationUpdate` has a four-argument constructor and a `run` taking a continuation. A test should check that an error triggers exactly one launch in the service scope carrying the same attempt, timestamp, session id and service.